The group screens misbehave in several small ways. In the gateway applications, a group's users table shows Add Users... and Remove Users twice: once from the roles' grants on users and once from the applications' own actions. Cloning a group copies stale custom values, so an edited description does not reach the clone. A group saved by an upload has no node in the tree when the Groups screen opens. Opening the row of a group that was deleted in another session fails instead of falling back to the list.

The users table should offer each action once, the application's own, usable by gwadmin. The clone should carry the stored values. The tree and the list should agree, and a row for a vanished group should simply show the list again.

In AssociatedUsersControlGroup the users table removes its insert and delete actions and then adds the pair from ComponentFactory, createAddUsersToGroupAction and createRemoveUsersFromGroupAction. It never removes the AddUsersToGroupAction and RemoveUsersFromGroupAction the table already carries from the roles' grants on users. So the table ends up with four such actions. In the gateway applications the factory's pair is probably the application's own subclass, com.jalvolio.app.mdm.group.AddUsersToGroupAction, and that is the pair gwadmin should see.

I could stop the grants from adding their pair, but that logic sits with the role setup and other tables probably rely on it. It is simpler to remove the existing pair by class with getDataAction and removeAction just before adding the factory's pair, so the factory's pair takes their place. I still need to check that removeAction tolerates null when a role grants nothing. For the test, I want to start the VSM application, log in as gwadmin, and build a form with createGroupFrom for GROUP, using the first allowed group. Then I count the actions on getUsersGroup().getTable() that are either class, and that count should be 2. The add action found by class should be the application's subclass and enabled. Because the test starts a full application, its cleanup must also call Application.clearInstance.

For cloning, applyCustomValues iterates the Group object's getCustomValues and copies each value. Those values are the registry's copy, not what the form has just saved to the AdfGroup, so an edited description is lost. I will keep iterating the group's keys but take each value from getAdfGroup().getCustomValue. The AdfGroup is where the form stores its edits. The existing clone test already checks that UUID is fresh and REMOTE_ID is null. It should also check that DESCRIPTION equals "Edited", which I expect is the value the test's edit sets.

On the Groups screen, GroupSubModuleRoot.createContent builds the GroupTable from the registry's groups, but the tree's children are only as fresh as the last expansion. An uploaded group is then listed without having a node. Refreshing the root in createContent, before the table is made, keeps the two in step. In the upload test I will assert that root.getChild(new Message(name)) is non-null right after createContent.

GroupTable.createDefaultForm refreshes the parent and then calls setSelected on getChild's result directly. If the group was deleted in another session, the refresh drops its node, getChild returns null, and the call fails. I want the row to fall back to selecting the parent itself, which shows the list again. A tidier answer might be to drop the row or warn, but reselecting the root matches what a user sees after a refresh and keeps createDefaultForm returning null as now. Its comment needs updating to say this.

To pin this down, the upload test should go on from the row it viewed. It deletes the AdfGroup by key, commits through PersistenceService, and removes the group from GroupManager to mimic the other session. Then it views the same row again and asserts with assertSame that the tree's selected node is the root. The test's comment should describe both the node presence and the fallback.